Running the delete-balance-calculations method fails whenever the underlying statement performs a delete and returns no rows, because the driver rejects it as not producing a result set. The method should succeed in that case and still store the query name with an empty result slot.

Today the method builds a two-element vector of the query name and the result of ps.executeQuery(), adds it to vResultSetAux, and only then assigns this.vResultSet. A delete statement (or a stored procedure whose first result is an update count) makes executeQuery throw, so the method never returns true, even though the delete probably ran. The fix is to call ps.execute() and take getResultSet() only when it reports a result set, storing null otherwise. I'd rather do that than switch to executeUpdate, because some calls to this statement may still return rows, and execute covers both. Callers reading element 1 of the stored vector must now handle null, and the comment describing that element should say so. Those callers still need a look.

The same problem exists in the get-data delete-balance method. It gets the same treatment so both behave alike. A test should run a statement that returns only an update count and check that true is returned, that element 1 is null and that vResultSet is updated. A second test should run a row-returning statement and confirm that a ResultSet is still stored.